The shared fragment base class now declares its analytics screen name, base content view, progress bar and base presenter as Kotlin properties, not getter functions. The campus educational institution fragment still overrides the old getter methods and must match so the project compiles.

Right now this fragment overrides getAnalyticsScreenName, getBaseContent, getBasePresenter and getProgressBar as functions. The base contract has moved to properties with the same meaning, so those overrides no longer match anything. I will turn each one into an override val with a getter and keep the bodies as they are: binding.content for the content, null for the presenter and null for the progress bar. The same mechanical conversion is going into the other fragments, some as expression getters and some as block getters. Here I keep the block form so the bodies stay the same.

The analytics getter needs a closer look. It returns analyticsScreenName, which probably refers to a private property of the same name in this class. Once the override is itself a property called analyticsScreenName, that name may clash with the private one, or the getter may end up calling itself. I need to check how it resolves before I trust it. A test should confirm that the reported screen name is the expected string and that the base content is binding.content.